The hand-kept ButterKnife view-binding classes, such as MainActivity_ViewBinding, refer to a debouncing click listener class under a name that the ButterKnife library does not provide. These bindings need to build and wire clicks through the library's real debouncing listener. That way the toolbar menu and search taps still reach onbackClick and search, and a quick double tap still counts once.

The binding for MainActivity imports butterknife.internal.DebouncingClickListener and hooks two anonymous subclasses to the toolbar menu and search views. Their doClick calls target.onbackClick() and target.search(). The ButterKnife runtime we link against names its debouncing base DebouncingOnClickListener, so these references probably don't resolve. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener. The doClick override and the calls it makes stay the same.

I could write a local listener class with the old name, but that would copy library behaviour and drift from what ButterKnife generates. Using the library class keeps one debounce implementation. The same rename has to happen in the other hand-written bindings: CheckInternetActivity, ProductFragment, TimeListSheet, NewAddressActivity, PaymentTypeSheet, InviteFragment, WalletActivity and NeedUpdateSheet. Some of those also use odd short names like Utils.c, Utils.a or butterknife.c, and they need the real Utils methods and the correct R import. A test should check that one tap on the menu or search view calls its target method exactly once, and that a fast second tap is dropped.